The mute button on the fullscreen video screen does not change its icon when tapped. Whether the sound is on or off, it looks the same, so users cannot tell what state the player is in. Tapping it should switch the icon between a "sound on" look and a "muted" look. Tapping it again should bring back the original look, so the button always reflects the current audio state.

The fullscreen video screen has a mute control, the ImageView `videoFullscreenMute`. Tapping it probably toggles the player's volume but never updates the image, so the button shows one icon no matter what the state is. I need the click handler to swap the drawable whenever it flips the mute state. The initial icon also has to match the state the player starts in. The icons appear to be set through the app's image loader rather than with a plain `setImageResource`. That means the drawable can arrive asynchronously, and the activity code and layout in the other files still need a look to confirm how the icon is set.

The test should check what the user actually sees, not an internal flag. I'll build the activity with Robolectric and read the pixel at the centre of the button's bitmap. Then I click once and expect a different colour, and click again and expect the original colour back. Because the loader may not have set the drawable yet, the helper idles the main looper and sleeps in short steps until `getDrawable()` is non-null, up to a bounded number of tries. This relies on the drawable being a `BitmapDrawable`. If the loader produces some other drawable type, the cast fails and I'll need to adjust. The test also assumes the two icons differ at their centre pixel.